This file doesn't compile cleanly. The `ImageBitmap` factory is declared to return `AndroidImageBitmap` and builds one through its constructor, but that isn't the public Compose API. `PlaybackRecord.cacheKey()` calls accessor functions (`itemKey()`, `itemId()`, `mediaId`) that don't match the properties the wrapper types expose. The factory should return a plain Compose `ImageBitmap`, and the cache keys should read the real identifier properties. The key strings must keep the same shape so existing cached entries still match.

Today the `ImageBitmap` factory creates an Android `Bitmap` with `Bitmap.createBitmap(null, width, height, nativeConfig, true, colorSpace)` and wraps it by calling the `AndroidImageBitmap` constructor directly. Its declared return type is also `AndroidImageBitmap`. Compose's supported route is the `asImageBitmap()` extension, which returns the public `ImageBitmap` interface. I'll switch the return type to `ImageBitmap`, replace the wrapping with `bitmap.asImageBitmap()`, and swap the imports to match. The bitmap creation itself stays as it is, so config, colour space and alpha behave the same. Callers that relied on the narrower `AndroidImageBitmap` type probably need a look, though most likely only need `ImageBitmap`.

In `cacheKey()`, the branches call `plexMedia.itemKey()`, `embyItem.itemId()` and a `mediaId` on `HomeMedia`. The property-style access elsewhere, such as the `getOnSectionClick()` accessor, suggests these types expose plain properties instead. For Plex the identifier is `ratingKey`, for Emby it is `id`, and for `HomeMedia` it is `id`. I'll read those directly and keep the "plex:", "emby:" and "melrelio:" prefixes and the fallback format unchanged. That way keys for the same item read the same as before, assuming those properties carry the same values the old calls returned. A test should check each branch's exact string, including the fallback's "fallback:a::b" case for a null artist. It should also check that the returned bitmap has the requested width, height and config.